The social UI tests and the project UI tests each carry their own helpers for the same jobs, under different names: making a user is `user` in one family and `newUser` in the other, and creating a project is `project` in one and `launch` in the other. Private copies of activity-building code are also scattered around. The two families should share one set of helper names, so a test reads the same whichever base it extends.

In this file, `myFans`, `whomIFollow` and `anotherUsersFansAndFollows` create their extra people with `user(...)`, while the project tests already call `newUser(...)` for the same thing. The sibling tests show the same split in other places: `support` beside `paidSupport`, `launch` beside `project`, and raw `Robolectric.buildActivity(...).setup().get()` beside `start`. There is also a private `build` in the support-pay test and a private `started` in the project-detail test. I want one vocabulary. Probably the helpers end up in one shared base, so `SocialTestBase` and `ProjectFixture` expose the same names. The change in this file is then a plain rename of `user` to `newUser`. `loggedInUser(...).getId()` and `follow` stay as they are.

I keep `newUser`, `project` and `paidSupport`, even though in these tests `user` has more call sites than `newUser`, so this is not the smallest rename. Where a test used `support`, I pass an explicit amount of "5" to `paidSupport`, and I still need to check that the feed and user-page assertions don't rely on the old support shape. The test logic doesn't change, so the follow, unfollow, load-more and empty-note checks should still pass exactly as before.